The common event publisher is now generic over the event type it accepts. The navigation session actions still declare the publisher with no type argument, so the navigation module no longer compiles. Every action has to state what event type it publishes so the build works again.

NavigationResumeAction implements the function type (NavigationSession, EventPublisher) -> Unit, and its invoke takes a bare EventPublisher. EventPublisher now takes a type parameter, so that raw reference no longer compiles. The same shape recurs across this package. The session actions all have the two-argument form: StopNavigationAction, WaypointArrivalAction, ConfigurationValueSetter, HorizonOptionsRemover, MergingFallbackModeSetter and DeviationReplanningModeEvent. The per-snapshot handlers have a three-argument form with NavigationSnapshot in the middle. ScheduledConfigurationBlock stores a block of the two-argument type.

I parameterize with the common Event base type rather than a narrower event class. These actions are passed to a shared session queue, so they must all agree on one function type. Narrowing only some of them would break that. Since invoke does not use the publisher in the lines I'm editing, nothing else in the body changes. Each file needs the import of com.obsatro.sdk.common.event.Event. A compiling build is the real check. It is probably also worth one test showing that an action run through the scheduled block receives the session's publisher.